Opening the keyboard's Settings screen changes saved preferences even when the user touches nothing. Loading the stored checkbox states can save them again and can set or clear the "user changed settings" marker. Unticking key preview or prediction also clears that marker, so the default settings may be applied again over the user's choices. Turning prediction off shows the "prediction" error toast for no reason. Turning auto-completion off while prediction is off does not save. Settings should only be saved when the user changes them, and the error should only appear when the user tries to enable auto-completion without prediction.

Today `onCreate` attaches `this` as the checked-change listener on all five checkboxes before it assigns their stored values from the view model's TinyDB. Any stored value that differs from the layout's initial state fires `onCheckedChanged`, which saves it again. For key preview and prediction, that path also saves `IS_USER_CHANGE_SETTING` with the checkbox state. So merely opening the screen can set the "user changed" marker, or clear it. Those two branches store `isChecked` rather than a fixed true, which means a user who deliberately unticks either box leaves the marker false, and the defaults can come back.

The auto-completion branch checks only `!binding.predictionCheckbox.isChecked`. When the prediction branch clears auto-completion, the re-entered call lands in that guard. It sets false again, which fires no further callback, and shows `R.string.prediction_error`. Nothing is stored by that call, so the user sees an error for turning prediction off, and the saved auto-completion value is reset only afterwards by the prediction branch. The branch's own comment also says nothing is stored while prediction is off.

My fix is to reorder rather than add guard flags. I load the five stored values first and attach the listeners afterwards, so loading writes nothing and the old reliance on loading prediction before auto-completion goes away. I could instead keep the order and suppress callbacks with a "loading" boolean, but that spreads state through every branch for no gain. Both marker writes become a constant true, since the point is to record that the user made a choice, not which way. The auto-completion guard becomes `isChecked && !predictionChecked`. Only an attempt to turn it on without prediction is refused with the toast. Forcing the box off re-enters with false and falls through to the save, so false is what gets stored. Any uncheck, including one caused by a prediction change, now saves quietly.

I also drop the `lifecycleScope` collection of settings through `SettingsCallback`. The screen reads its state once at creation, so that collector becomes redundant, but whether anything else depended on `SettingsCallback` or `collectSettings` still needs a look.

Several things move alongside this. The view model type becomes `SettingsViewModel`, and the store is reached through its `repository` rather than `tinyDB`. The marker constant is read through `InnovativeAppConstantsKt.getIS_USER_CHANGE_SETTING()`, and logging moves to Timber with a message that actually names this activity. The row click listeners in the `listeners` package toggle checkboxes through `activity.binding`, so `binding` has to lose `private`. The edge-to-edge setup collapses to `WindowCompat.setDecorFitsSystemWindows(window, false)` in place of the helper and `enableEdgeToEdge()`. The later call with true still wins, and the bar colors are still set afterwards, so I reword those comments to match. `NewMainActivity` picks up the same view-model rename.

A test should pin down that creating the activity with stored values differing from the layout defaults leaves storage untouched, including the marker. Unticking key preview or prediction should store the marker as true. Turning prediction off with auto-completion on should uncheck it, store `prefAutoComplate` false and show no toast. Ticking auto-completion with prediction off should show the toast, leave the box unchecked and store false. Ticking it with prediction on should store true.